The purchase-flow activities signal "leave the flow" to their callers with a bare 90. Some also use other bare result values, such as -5 from the receipt screen. Readers have to know that 90 means exit, and the sender and receiver must each stay in sync by hand. The result codes should have readable, shared names, and behaviour must not change.

Today TicketPurchaseCardAuthActivity's onBackPressed calls setResult(90) and finishes. Its doc comments explain 90 as the Back result, distinct from CARD_AUTH_CODE (555). TicketPurchaseConfirmActivity compares resultCode against 90 and sets 90 itself. TicketPurchasePSPActivity sets 90 on Back and on ON_ERROR. A typo in any one of these would silently break the exit path. I'll refer to TicketPurchaseActivity.EXIT_REQ_CODE, since that activity is the one that starts the flow and receives the final result. The constant probably has to be added there or checked to exist, with the value 90, so the result stays the same. The confirm activity's -5 check gets the same treatment through SendReceiptActivity.RESULT_SERVER_ERROR.

In this file only the setResult call and the three comments mentioning 90 change. CARD_AUTH_CODE stays a local 555, and CardListController still compares against a literal 555, so I leave that alone. I'll update the comments in the other activities and in CardListController to name the constant too. A test should confirm that Back from card auth still yields 90 and that the confirm activity still exits on it.